Some local variable names in the locations screen describe the wrong thing. The AsyncTask instance that fetches the user's position is called a "directory" task. The DecimalFormat that rounds venue distances to miles is called a "directory" format. The rewards adapter has the same kind of problem: it calls the offer image a "menu" image. These names mislead anyone reading or maintaining the code. They should describe what each variable actually holds, with behaviour left exactly as it is.

In LocationsActivity, pressing the locate button while `_isShowingNearby` is false creates a GetCurrentLocationAsync and calls execute. The variable holding it is named mGetCurrentDirectoryAsync. Later, the nearby computation copies `_venues`, measures each venue with Location.distanceBetween, and converts metres to miles. It formats the result with a "#.#" DecimalFormat using UK symbols, so a point is always the separator, and parses it back into v.DISTANCE. That formatter is named directoryFormat. Nothing about a directory is involved in either place. The names look like leftovers from copied code, and they make the distance logic harder to follow.

The fix is a pure rename. I will use mGetCurrentLocationAsync to match the class it holds and distanceFormat to match its job. Both are method-local, so no other code can refer to them and the rename cannot ripple outward. The format pattern, the Locale.UK symbols and the 0.000621371 factor stay exactly as they are. So does the round-trip through parseDouble that the comment depends on. I am not changing the rounding approach, because that would alter sorting behaviour and belongs in a separate change. The same cleanup applies to CustomerRewardsAdapter: menuImage and menuImageURL become offerImage and offerImageURL, and the matching comment changes too. The final locals captured by the layout callback and the ImageLoadingListener must be renamed consistently, including the tag check in onLoadingComplete.

No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing nearby-sorting and reward image loading still work. A distance near a whole mile should still produce the same DISTANCE value as before.